The grid adapters in the app bind their view holders with explicit casts on every findViewById call, which the compiler and lint now flag as redundant. The casts should go so the binding code is shorter, matches modern Android style and stops producing warnings, without changing behaviour.

In GridAdapterOther, the getView path inflates main_grid_item when convertView is null. It fills the ViewHolder by casting each findViewById result to ImageView, AutofitTextView, LinearLayout and RelativeLayout. Because findViewById is generic in the newer SDKs, it infers the return type from the assignment target, so these casts add nothing. I am relying on the compile SDK being at least 26, which probably holds given the warnings, but I still need to confirm it in the build config. The same pattern appears in GridAdapterSubCat and MainGridAdapter, so I am cleaning all three together rather than leaving the style inconsistent.

Behaviour should not change. The compiler still inserts the checked cast, so a layout whose ids point to the wrong view type still throws ClassCastException at binding time. That means the comment in MainGridAdapter about casts failing still holds. The tests to run are a build with no errors and a check that each grid still shows image, name and background.